Drawing a sub-region of an image with a transform and anchor draws the wrong thing. The region always appears at the canvas origin, ignoring the target x2/y2 position, and it can come out cropped or distorted once rotated. The region should be drawn at the requested destination, offset by the anchor, with its transformed size.

The method first crops the picture's bitmap to the region at x1, y1 with the given width and height. It then transforms that crop with transformBitmap and gets an anchor offset from anchorPoint. After that, though, it builds the source Rect from point plus x1/y1. Those coordinates belong to the original picture, but the rect is applied to transBitmap, which is already cropped, so they fall outside it or select the wrong pixels. The destination RectF is fixed at 0,0 with the untransformed width and height. So x2/y2 never take effect. A 90° rotation would also be squeezed into a width-by-height box.

The fix is to use the whole transBitmap as the source. The destination goes at x2 + point.x, y2 + point.y and spans transBitmap's own width and height. Taking the size from transBitmap, not width/height, handles rotations that swap the dimensions. A test should draw a region with a rotation and a non-zero x2/y2, then check where it lands and how big it is.